When a sync downloads a data file that parses but contains a row the table refuses, the user ends up with an empty or partial episode list. The stored rows are wiped before the new rows go in, so the failed write cannot be undone. A failed sync should leave the previously stored episodes untouched, exactly as a failed download or unparseable file already does. A successful sync should still replace the whole table and notify watchers once.

Today the sync service makes two separate provider calls. It first calls delete on the episodes URI, which clears "data" and notifies. It then calls bulkInsert, which inserts every row with insertOrThrow inside its own transaction. If any row is refused, that transaction rolls back the inserts, but the delete has already been committed. The table stays empty, and the loader, which watches the episodes URI, has already reloaded into an empty list. Only IOException and JSONException are caught, so the SQLException from the refused row is not caught in that handler either.

I want the clear and the insert to be one unit. So bulkInsert deletes all rows of "data" inside the same transaction before inserting. A throw from insertOrThrow then rolls back the delete as well, and only the single notification after success fires. I could have added a separate replace entry point, or passed a flag through delete. But bulkInsert already owns the transaction, and the sync only ever replaces the table. The simplest contract is that bulkInsert means "replace". With that contract, delete has no caller left, so I make it throw UnsupportedOperationException like insert and update, and I align their messages. I also update the class and method docs to state the replace semantics.

The service has to drop its delete call and catch SQLException, so a refused row is logged as a failed sync and not crashed on. Tests should pin down three things. A file with a bad row leaves the previous ids readable through a query and logs under "SyncIntentService". A good file fully replaces the earlier rows. Direct delete calls on the provider throw.